The helpers in BlankChecks have unreadable names such as Ooooo0o and o0Oo0oo. That makes call sites like the title and hint checks in createLabeledView hard to read and easy to misuse. They should carry descriptive names that say what they check, with no change in behaviour.

Right now createLabeledView calls BlankChecks.Ooooo0o on the title and on the hint. It adds each as a text view only when the check fails, and it relies on title!! and hint!! not throwing. The comment in the code even has to explain that the !! only holds if Ooooo0o returns true for null. That is a sign the name hides what the function does. I'm renaming it to isNullOrBlank and o0Oo0oo to trimEnd. The names then state the contract, so the non-null assertion after the negated check reads as plainly justified. I'm renaming rather than wrapping the old names, because a wrapper keeps the opaque names alive.

The rename reaches every caller. That includes the sticker text check in StickerActionClickListener and the encoded-path comparison in CookieMatcher, and probably more files I still need to look through. Behaviour must not change. A test should check that null, empty and whitespace-only titles and hints add no text view, so only the passed view is a child. It should also check that non-blank values produce the title, view and hint in top-to-bottom order.